The two static fields on Main_Application that hold the user's chosen city are named userKey and userLevel. Those names suggest a user key and access level, not a city name and city id. Code that reads them is hard to follow and easy to misuse. They should read clearly as the selected city's name and id.

Today Main_Application.userKey holds the selected city's display name and userLevel holds its numeric id. A value of 0 means no city is chosen, and the planet earth label is shown instead. In Onboarding, the "closest city" click logs userKey as the picked city. The result handler checks userLevel == 0 before setting cityTextBox. Nothing in those names says "city", so every reader has to rediscover what they mean. I'm renaming the fields to cityName and cityId rather than adding comments or wrapper getters. Comments can drift, and accessors would leave the misleading names in place. This is a pure rename with no behaviour change.

Because these are public statics, every reader and writer has to move in the same step. That covers BaseActivity's title and event URL, NavigationVenuesFragment's queries and empty text, AppRealmMigration, City, and SystemUser, including its doc comment. Other references probably exist and need a search to find them all. Any remaining use of userKey or userLevel would fail to compile, so a clean build is the main check. A test should still pin down that cityId 0 shows city_planet_earth and that a nonzero id shows cityName.